The income chart on the My Income screen never shows any bars. The list and wallet figures load, but the chart at the top stays empty, and it has no axis labels. It should load the user's income series for days, months and years. It should open on the day series, because the range selected at first is 本月. Switching ranges should then show the matching series. Without this the chart is dead space, and users cannot see how their recent income is trending.

The activity sets up the wallet list and the refresh layout, requests the income list and builds the time wheels. Nothing ever asks for the chart data. The view interface has no callback that delivers the chart data either. The day, month and year lists (mDayAmount, mMonthAmount, mYearAmount) and mChartAmount exist and are probably read by resetChartList when the range changes. Nothing fills them, so the RecyclerView rvMyIncomeChart has no adapter or data. The axis TextViews tvMyIncomeLow/Mid/HighYAxis are probably never bound to a view either.

I'll add showIncomeChart(day, month, year) to IncomeView2 and call mPresenter.loadIncomeChart() from initialization, right after requestIncomeList(). The presenter side still needs the matching request. I need to check how it splits the three series from the response. In the activity I replace the contents of each list instead of assigning new lists, because resetChartList and the adapter probably hold references to them. mChartAmount starts as the day series to match 本月. The adapter, the footer holding the three axis labels, and the binding of the axis views happen only on the first call, guarded by myIncomeChartAdapter being null. A refresh then just refills the data and calls setAxisValue() again. I still need to confirm that setAxisValue does not assume the axis views exist before this first call, and that nothing else creates the adapter. An empty response simply clears the lists.

A test should launch My Income and check that the chart adapter has data. For the seeded user that is six day entries starting at the latest income day, along with a label like "28日" and an amount like "5.00元". It should then switch to the month and year ranges and check that each shows six entries.